MaterialDialog is built on the plain Dialog class with the title bar turned off and its own content set directly. It should behave as a standard AlertDialog, so it gets the platform's alert-dialog window, theme and behaviour, and callers can treat it as one.

Right now MaterialDialog extends android.app.Dialog. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), applies builder.cancelable, and then calls setContentView(buildContent()). So the whole window is our own layout on a bare Dialog, and it does not pick up the AlertDialog theme or window handling. I want it to extend android.app.AlertDialog. AlertDialog already gives a window with no title when none is set, and it expects custom content through setView. The content then sits inside the alert frame instead of replacing it. So I will drop the requestWindowFeature call and the Window import, and pass buildContent() to setView. The super(builder.context) call and setCancelable stay as they are.

One thing to check is whether calling setContentView on an AlertDialog would clash with the layout AlertDialog installs in onCreate. That is probably why setView is the right hook here. Callers that relied on Dialog-only behaviour, or on the exact window padding, still need a look, since AlertDialog may add insets around the view. A test should show the dialog with a title, a list and a custom view. It should check that getCustomView() returns the view, that no extra platform title appears, and that the cancelable flag is still honoured.